In ServiceRecorder, the fields that hold the chosen entries in the delay and size arrays are named delayPosition and sizePosition, but the binder methods that set them are called setDelayIndex and setSizeIndex. The comments on those setters just say "the delay position" and "the size position", which doesn't say what the number indexes into. This mismatch makes the recorder settings harder to follow. The fields should be named to match their setters, and the comments should say which resource array each value indexes. Behaviour must not change.

Right now the service keeps two ints, delayPosition (default 0) and sizePosition (default 2). delayMs looks delayPosition up in R.array.string_delay and multiplies the parsed value by 1000. The size-scaling branch halves width and height when sizePosition is 0 and scales them to two thirds when it is 1. The binder setters setDelayIndex and setSizeIndex write these fields, and that setDelayIndex appears twice, once for each binder. The setter names already say "index", and the field comment for size already refers to size_array. Only the field names and the vague setter comments are out of step.

I will rename the fields to delayIndex and sizeIndex, because the setters are the public surface. Renaming the setters to match the fields instead would break whatever calls them from the activity side. I will update every read and write: delayMs, the sizeIndex == 0 and == 1 branches, and both setDelayIndex bodies plus setSizeIndex. I will also reword the setter comments to name string_delay and size_array. The defaults of 0 and 2, the comparisons, and the arithmetic stay exactly as they are.

The fields have package-level access, so something else in the package could touch them directly. Before renaming I need to search the project for delayPosition and sizePosition outside this file. If the build compiles cleanly, that confirms nothing was missed. No new test is needed, but any existing checks on delay and output size should pass unchanged.